The privacy policy screen shows the policy's text, but any picture in the policy content never appears. Wherever the content points to an image by URL, nothing is drawn. The pictures should be downloaded and shown at the position where they occur in the policy, stretched to the screen width and keeping their proportions. The surrounding text must stay in its original order. If a picture cannot be fetched, the screen should carry on without crashing and simply show no picture in that spot.

Right now `AddingImageView(String url)` in `PrivacyPolicy` has an empty body. The rest of the activity builds the page by appending views to `linearLayout`, and it probably calls this method when the content reaches an image. That call currently does nothing, so the image is dropped and the next line of text follows straight on. Nothing in the screen is broken in any other way; this step was simply never written.

The fetch has to run off the main thread, because Android will not allow network access there. Other screens in the project already use a private `AsyncTask` with `@SuppressLint("StaticFieldLeak")`, so I am following that pattern. The ordering matters more than the threading. If the `ImageView` were added only once the download finished, it would land after whatever text was appended in the meantime, and the page would come out scrambled. So I create the `ImageView` and add it to `linearLayout` immediately, with MATCH_PARENT width, WRAP_CONTENT height and `setAdjustViewBounds(true)`. The task only reads the bytes into a buffer and sets the bitmap in `onPostExecute`.

On failure, `doInBackground` catches the exception, logs it and returns null, and `onPostExecute` then leaves the view empty. If the bytes are not a decodable image, `BitmapFactory.decodeByteArray` returns null, and passing that to `setImageBitmap` should also leave the view blank. The task keeps a reference to the activity's view even if the user leaves early; that is the same tradeoff the other tasks already accept. Tests should check three things. First, the image view sits in `linearLayout` directly after the views that came before it, even before the download completes. Second, after a good URL loads, the view has a drawable. Third, an unreachable URL leaves an empty view and the activity still running.